The Telegram proxy view model's state fields have names that do not match what they hold. One field named as a "selected" number actually holds the fastest proxy's row. The set of "expanded numbers" actually holds the titles of collapsed groups. The "selected test" is really the batch test that is running, and "query" is the page's last-update text. These names mislead anyone who reads the view model or the classes that poke at it. I want these fields, and the setter for the last-update text, renamed to say what they hold. Behaviour must not change.

Today `TelegramProxyViewModel` keeps several bits of state under names that contradict their use. `selectedNumber` is set from `pickFastest(proxyItems)?.number` once all probes finish, and it only feeds `isFastest`. That is easy to confuse with `selectedNumbers`, which holds real user selection. `expandedNumbers` is documented as "Titles of the collapsed groups". It is passed to `toListItems`, and the item handler toggles group titles in and out of it. So it holds neither numbers nor expanded groups. `selectedTest` is the "batch running" guard in `startTest` and becomes `runningTest` in the UI state. `query` is only ever the page's `lastUpdate`, and `setQuery` just stores it and refreshes.

The cause is just poor naming, so the fix is a pure rename. The new names are `fastestNumber`, `collapsedGroups`, `runningTest` and `lastUpdate`, and `setQuery` becomes `setLastUpdate`. These match the UI-state field names and the existing comments. I could instead have kept the names and added more comments, but the comments already say the truth, and the names still fight them. I keep the `internal` and `@JvmField` visibility as it is. The item handler is Java and reads `collapsedGroups` as a field, so the annotation has to stay.

The fields are touched from outside the view model, so every caller must move with it. `FetchProxyPageLambda` clears the running test, assigns the last-update text and resets the fastest number. `ProxyClickListener` resets the running test and the fastest number when results are cleared. `TelegramProxyItemHandler` toggles group titles in the set. I also rename the local `link` variable there to `groupTitle`, since it is a group title and not a link. Callers of `setQuery` still need a look, so I should search for it. Any reflection or string-based access would probably not be caught by the compiler, so that needs checking too.

No logic changes. The early return in `startTest` when a test is running or the list is empty stays as it is. So does the fastest pick after `awaitAll`, and the toggle via `remove`/`add`. Existing tests should simply be updated to the new names. A useful check is that toggling a title in `collapsedGroups` still hides that group's rows in `listItems`. After a batch finishes, `isFastest` should still mark exactly the row `pickFastest` returns, and `runningTest` should be null again. `lastUpdate` set through the renamed setter should also reach the success state.